Subviews in our view controllers and layout views are attached to their parent through opaque helpers, `rm0.R` and in places `y00.C`. With unclear names and two different helpers for one job, layout code is hard to read. All subview attachment should go through `LayoutKit`, the same named API already used for pinning edges and fixing sizes.

In PdfViewController, the scroll view that wraps the page list is attached to `contentView` with `rm0.R(contentView, scrollView)`. Right after that, it is constrained with `LayoutKit.pinEdge` and `qm0.l`. So in one block, attachment uses a cryptic helper while the layout calls go through `LayoutKit`. The same pattern repeats in BaseViewController, TradingOrderAddViewController, and the layout views. TrendingStockListViewController uses a second helper, `y00.C`, for the same job.

I'll route all of these through `LayoutKit.addSubviews(parent, arrayOf(...))`. An array argument covers both the single-view call sites and the multi-view ones in ImageCircleView and NoteToolRowView. Once the last call in a file is gone, its `rm0` import can go too. Order matters: attachment has to happen before the `pinEdge` calls, because the constraints probably assume the view already has a parent. A test should confirm that `scrollView` ends up as a child of `contentView` with its edges pinned. I'm leaving `qm0.l` alone for now; it still needs a look.